Answering an incoming call misbehaves across the call screen themes. Sliding the answer control can open the call screen twice: the voice screen can follow the video one, and a finger that keeps moving past the trigger opens it again. On theme 6 a rightward drag answers, although that button only slides left. Video calls are labelled "Incoming audio call" in every theme. On theme 3 the first message arrow never fades in, and the animations keep running after the screen is destroyed. One answer should open exactly one correct call screen, and the label should name the call type.

Today the swipe handlers start a screen chosen by the "type" preference, finish the activity, and then, when the caller fields are all non-null, copy them into CallDataSingleton and start VoiceCallActivity a second time. A video call therefore opens VideoCallActivity and then VoiceCallActivity. The check runs on every ACTION_MOVE, so a drag that goes on past the trigger fires again while the activity is already finishing. In CallActivityReceivingButtonSwipe2 the distance is compared with abs(dX), so a rightward drag answers even though the button only follows leftward movement. Its start point, mTouchStartPointX, is read on MOVE but never recorded on ACTION_DOWN there. In CallActivity, each theme branch sets textView7 to "Incoming audio call" on both sides of the type check.

I want each handler to start a single screen, picked by type, inside the caller-fields block, and to drop the earlier unconditional start. Making the guard include !activity.isFinishing stops later MOVE events of the same gesture from answering again. This seems simpler than tracking a per-gesture "answered" flag in each handler, because finish() already records that state. In Swipe2 I record rawX on ACTION_DOWN and return early when dX is positive, just as CallActivityClickingViews7 already ignores a downward drag. For the label, I flip the check to test for "videoCall", so a missing or unknown type still reads "Incoming audio call".

The handler for theme 3 still needs a look. The message arrow msg1 probably never gets the delayed fade the other arrows get, and its repeating animations probably need cancelling when the screen is destroyed. Other swipe and click handlers for the remaining themes probably share the double-start pattern and need the same treatment. I have to check each one and not assume.

Edge cases: the fields branch only starts a screen when callerImageUri, callerName and callerNumber are all non-null. The tests set all three in CallDataSingleton first, so they exercise that path. Whatever happens when a field is null still needs checking, so that a screen is not silently lost. The trigger is in dp and converted with toInt(), so test drags should go well past 100dp.

For tests, I extend the drag helper with a second MOVE a little further out before the UP. That makes a handler that re-fires on repeated MOVEs show itself. After each answer I assert that the expected activity was started and that the next started activity is null, which rules out a duplicate. I add a theme-6 check that a 150dp rightward drag starts nothing and leaves the activity running. A loop over themes 0 to 11 with a video call checks the label and that only VideoCallActivity opens. For theme 3, I sample msg1's alpha over time and expect a value strictly between 0 and 1. After the screen is destroyed and the looper has idled, img1's alpha should stay at a single value.